Server messages that are shown as dialogs lose most of what the server sends when they go through our shared alert dialog builder. Only a title, a message and up to two buttons plus a close button come through. A server message can also carry a header picture, an icon, a header colour, an HTML body, a third button, buttons that should appear disabled, and work that must run whenever the dialog closes. Today the push dialog cannot show or honour any of these. The builder should support them so push dialogs look and behave as the server intends, while ordinary dialogs stay unchanged.

Right now the builder's show() sets the title from title or header, sets a plain message, and adds a positive and a negative button. A neutral button is added only when closeText is set, and it just dismisses the dialog. There is a cancel listener for back or an outside touch, but nothing runs on every kind of close. Buttons are always enabled, and there is no custom header. DialogPushHandler needs all of this for a server message: a picture, an icon, a colour, HTML content, a third button with its own action, per-button disabled flags, and an on-close hook. That hook is where it switches StatusTipManager.enabled back on and stops sounds.

I'll add fields and fluent setters that match the names the push handler calls: setImageUrl, setIconUrl, setHeaderBackground, setHtmlContent, setNeutralButton with its listener, the three disabled setters and setOnCloseListener. setPositiveButtonListener and setNegativeButtonListener only pass through to the existing setPositiveAction and setNegativeAction, so there is one code path for those clicks. setHtmlContent parses once with HtmlCompat in compact mode and stores null for an empty string. In show(), when both a message and HTML content exist they are joined with a blank line between them, and otherwise whichever one exists is used. The existing closeText neutral button keeps priority. The server's neutral button is used only when closeText is absent, because AlertDialog has just one neutral slot, and its click goes through the existing click() helper with no analytics event.

For the header I'll build a small view in code rather than adding a layout resource. It is a vertical LinearLayout tinted with the colour, with the picture at full width and adjusted bounds, then a row holding the icon at three times the 16dp padding next to a 20sp heading. The view is used as setCustomTitle only when at least one of the picture, icon or colour is present, so ordinary dialogs keep the theme's title. Images load through Coil by enqueueing an ImageRequest into the ImageView. That keeps loading asynchronous and off the main thread without extra plumbing. Building a new ImageLoader on each call is wasteful, and probably an app-wide loader should be used later.

For closing, setOnDismissListener runs on button clicks, back, an outside touch and dismiss(). That is why it is the right hook, rather than the cancel listener, which misses button clicks. The disabled flags can only be applied after builder.show(), because getButton returns buttons only once the dialog exists. The catch is that getButton returns a hidden button, not null, for a button that was never added. Calling setEnabled on it unconditionally therefore does not crash when the negative or neutral button is missing, so no null check is needed.

Color.parseColor throws on malformed input. A bad colour from the server would crash the dialog, so the parse should be guarded and fall back to the default. With a colour but no picture or icon, the custom header still replaces the title, which is fine because the heading is repeated in it.

The Robolectric test in DialogStrategyTest should check the following. The dialog shows the message with its escaped line breaks turned into real ones. The positive click runs its listener. A button marked disabled really is disabled. Closing the dialog by any route ends the show: the close listener fires, status tips come back on, and the sound stops. A second case without header fields should confirm that the plain title is kept.